The Items section of the document editor leaks native SWT resources. Every group font and every dialog window icon is created and never freed, and the edit dialog shell is left alive after it is closed. Saving items is also fragile. A comma decimal typed in peso or valor survives an edit, while it is normalized on add. The "<Descripción>" placeholder gets stored as a real bulto description. A stale total value stays on screen when the total is zero. Saving with an empty total value crashes. Items should behave cleanly on add, edit and save.

Right now `init()` sets a new Tahoma 7 bold `Font` on the Items group. The product sub-group "Producto (opcional)" gets another. Each modal shell, both the item editor and the "Tipo de Bulto" picker, gets a freshly loaded `Image` from "src/img/logo_ventana_smdt_16px.gif". None of these is ever disposed. In SWT that leaks OS handles each time a window opens, and the editor opens again and again. After the edit flow runs, the shell is never disposed either, even once it is no longer visible.

I want each resource tied to the lifetime of the widget that uses it. The other sections (Locaciones, Observaciones, Cargos, Transbordos, Participantes) have the same pattern, so I'll use one shared helper, `Util.liberarCon(widget, resource)`. It registers a dispose listener on the widget that frees the resource, then returns the resource so it can be passed inline to `setFont` or `setImage`. The other route would be to keep fields and dispose them by hand, or to cache one shared image on the display. Doing it by hand scatters cleanup code across classes. A shared cache needs its own disposal point. Tying the resource to the owner widget is the smallest change and can't outlive its user. Once it's wired in, the edit handler needs a final `if(!shell.isVisible()) shell.dispose()`. The icon only gets freed when the shell is disposed, and an invisible shell would otherwise hold it. Cargos, Transbordos, Locaciones and Observaciones need the same line.

Next, data consistency. When an item is added, peso already has commas replaced by dots. When an existing row is edited, `tbItem.setText(5, peso.getText())` and `tbItem.setText(10, valor.getText())` copy raw text. An edited row can then hold "1,5", which probably breaks the `BigDecimal`/`Double` parsing in `setTotales` and on save. I'll apply `replace(',','.')` in both places.

The description field shows a "<Descripción>" hint. On add, the current code writes whatever is in `descBulto` into column 4, hint included. I'll store an empty string when the trimmed text equals that placeholder. The edit path still copies `descBulto` raw, so that case probably still needs a look.

For totals, the code sets `tValor` only when `tv != 0.0` and otherwise leaves the old value. After rows are removed, the screen can show a stale total. An explicit `else tValor.setText("")` fixes that. Then on save, `new BigDecimal(tValor.getText())` throws `NumberFormatException` on an empty string. I'll call `setValorDeclarado` only when the trimmed text is non-empty. The declared value is optional, so leaving it unset is right. I should check that whatever marshals `DocumentoType` accepts a null `valorDeclarado`.

Tests should check several things. Disposing the Items group, and closing the editor shell, should also dispose their font and image. Editing a row with "2,5" in peso or valor should store "2.5". Adding an item with the placeholder description should give an empty column 4. Once the valor total drops to zero, `tValor` should read empty. Saving with empty `tValor` should not throw and should leave `valorDeclarado` unset.